The line doodle view and the text doodle view each carry their own copy of the same machinery: holding the background bitmap, fitting and centring it in the view, mapping between image and view coordinates, drawing the picture, compositing it at full image size, saving it to a file and recycling it. The two copies have already drifted. The text view has no way to get the composited bitmap without saving it. Any fix to fitting or saving has to be made twice. I want that shared behaviour to live in one place, with each view keeping only what it draws and how it handles touch. What users see should not change.

Right now DoodleLineView extends View directly. It keeps bgBitmap plus a matrix and its inverse, and it recomputes them in updateMatrix whenever the bitmap is set or the size changes. The scale is the smaller of the width and height ratios, and the image is centred. drawDoodle paints the background and then every path with its own paint. onDraw concatenates the matrix and calls drawDoodle. getDoodleBitmap builds an ARGB_8888 bitmap at the original size and runs drawDoodle on it. cutViewToFile saves that bitmap through FileUtils and then recycles it. DoodleTextView has nearly the same code, except that its cutViewToFile builds the bitmap inline and it also draws a focus frame around the selected text item. That frame must appear on screen only and never in the saved file.

The fix is to pull all of this into an abstract base view. The base owns bgBitmap, matrix, inverse, the point scratch array, the matrix update on size change, onDraw, getDoodleBitmap, cutViewToFile and a recycleBg helper. Subclasses implement an abstract drawDoodle that draws only their content in image coordinates. The background is no longer drawn there, because the base draws it both in onDraw and in the composited bitmap. For anything that belongs on screen but not in the export, I'll add a drawMarks hook that does nothing by default. The base calls it from onDraw after drawDoodle, inside the same save and restore, so it also gets image coordinates. The text view's focus frame moves into drawMarks. I considered letting each subclass override onDraw and call super, but that would make each view handle the matrix concat again. I also considered passing an "exporting" flag into drawDoodle, but that mixes the two concerns. The hook keeps the rule that the saved file never contains the marks in one place.

The fields become protected, so the subclasses' touch handling, which maps points through inverse into point, keeps compiling. The text view also needs inverse to size its default text. The public entry points stay as they are: initBgPicBitmap and recycleBitmap on the line view, and initBgImageView and recycleBgBitmap on the text view. Each now just forwards to setBgBitmap or recycleBg, so callers don't change. The text view also gains getDoodleBitmap. The line view drops its Matrix, View and FileUtils imports, and the text view drops the same.

For edge cases, nothing changes when there is no bitmap. onDraw returns early, getDoodleBitmap returns null and cutViewToFile does nothing, which matches the old null guard in both views. updateMatrix still bails out while the width is 0, and onSizeChanged fills the matrix in later. After recycleBg the field is null, so a late draw returns early instead of touching a recycled bitmap. The base's two-argument constructor must stay, because the views are probably inflated from XML. The text view's other constructors still need checking to confirm they call the matching super.

Tests should pin down the following. A saved line doodle has the original dimensions, and its strokes sit at the same image coordinates as before. A saved text doodle contains the text but not the focus frame, even while an item is being edited. On screen, the frame still shows around the focused item. getDoodleBitmap returns null before any background is set. Recycling and then invalidating does not crash. I'll also check that touch mapping still lands on the right image points after a size change.